In the file chooser helper, the permission-result handling is hard to read. The int array passed to onRequestPermissionsResult is named as though it held only the denied permissions, but it actually holds a grant result for every requested permission, in the same order. A comment has to correct the misleading name. The code should say what it means without that explanation, and the tip-building code has a redundant string conversion to drop. Behaviour must stay exactly the same.

Right now onRequestPermissionsResult hands its array, named permissionsThatDenied, on to showPermissionDeniedTip. That method loops over the array and, for each entry not equal to PackageManager.PERMISSION_GRANTED, adds permissions[i] to deniedList, but only when PermissionUtils2.isAboveMarshmallow() is true. So the array is really a per-permission grant result, and the old doc comment exists only to say so. I'll rename the parameter to grantResults in both methods and cut the comment down to one line saying the results match the permissions index for index. I'm keeping the parameter rather than recomputing denials from checkSelfPermission, because the framework already supplies the results and the current callers pass them straight through. The `sb.substring(1).toString()` call is redundant, since substring already returns a String, so the concatenation can use substring directly.

Nothing about control flow changes. The loop bound is still the results array length, the isAboveMarshmallow guard stays, and cancelCallbacks is still called no matter the outcome. substring(1) still drops the first character of the builder, which is probably a leading separator. The same tidying is happening in PermissionUtils2, where the literal 23 becomes Build.VERSION_CODES.M. A test only needs to confirm that a mix of granted and denied results still produces a toast listing just the denied permissions.